Sound effects in the game have three problems. The first time a named sound is requested it usually stays silent, because it plays before it has finished loading. Stopping all sounds does not silence looping effects that are already playing. Shutting down the sound system leaves its native resources allocated. I want three outcomes. A sound should play on its very first request. "Stop all" should reliably silence every effect that is playing, including loops. Teardown should free what the sound system holds. Only the first play of each sound should ever wait on loading.

The first problem is in the play path. When a named sound is not yet in `soundsCache`, it opens the asset, calls `sp.load`, caches the returned id, and calls `sp.play` right away. SoundPool loads asynchronously, so that first `play` is usually ignored. The existing comment already admits this. The second problem is in StopAll. It walks `soundsCache.elements()` and passes each value to `sp.stop`. Those values are sample ids from `load`, but `stop` expects stream ids from `play`. As a result, loops keep running. The third problem is in `Destroy`, which only sets `sp` to null and never calls `release()`.

For the first play, I will register an `OnLoadCompleteListener` before calling `load`. In the callback, if the status is 0, it plays the sample with the same volume and loop settings. I capture `loop` as a final local so the callback can use it. The id still goes into the cache immediately, so later calls take the existing-id branch. I also close the `AssetFileDescriptor` after `load` so it does not leak. I considered polling or sleeping until the load finishes, but that would block the caller. Preloading every sound would fix it too, but it changes startup behaviour. One caveat: there is only one listener per pool, so a newer registration replaces the older one. If two different sounds load at nearly the same moment, the first one's callback may run with the second one's `loop` flag. I accept that for now and should keep it in mind.

For stopping, I need to record the stream ids that `play` returns. I will keep them in a `Vector<Integer>`, which is synchronized; that matters because the load callback may run on another thread. Both play paths add their stream id to it. StopAll then iterates that vector, stops each id, and clears it. The vector is never pruned as one-shot sounds finish, so it grows until the next StopAll. Calling `stop` on a stream that has already ended should be harmless. `Destroy` will call `sp.release()` before nulling `sp`. Any caller that plays after `Destroy` would already have failed before this change, but that is worth a look.

A test should check three things. A sound requested for the first time ends up playing after its load completes. StopAll calls `stop` with the stream ids that `play` returned, not the sample ids, and leaves the list empty. `Destroy` releases the pool.